The journal screen does not build: several references in the journal fragment point at helpers and types that no longer resolve, and the view model's paged contacts are read as a property. The screen should compile and keep showing the paged call log once access is granted.

Right now the journal fragment gets its view model through `getViewModel` from `app.viewmodel` and imports a type `i_2` from `n0`, a name whose meaning is unclear. Neither resolves any more. Other screens in the app are moving to Koin's own `org.koin.androidx.viewmodel.ext.android` extensions, so I'll use Koin's `getViewModel` here too instead of bringing back a local wrapper. The list type that `i_2` stands for is the paging library's `PagedList`. Importing `androidx.paging.PagedList` under the alias `i_2` leaves every existing use in the file alone. Renaming it everywhere would be a larger and riskier edit.

`ContactListViewModel` probably exposes the paged contacts through a `getPagedContacts()` function rather than a Kotlin property, so `pagedContacts` doesn't compile. I'll call the function instead, and I still need to check that it returns LiveData of the paged list. The observer stays tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed. A test should confirm that the fragment builds and that, once permission is granted, the list becomes visible and receives submitted pages.